The favourites screen misbehaves in several ways. When the user leaves and comes back, its view is rebuilt but the list stays empty or shows stale items. Removing a favourite clears and reloads the list, but the on-screen list is not told it was emptied. Infinite scroll keeps using the total count from the very first page, so after the list changes it can stop loading too early or try to load pages that do not exist. Rating updates sometimes fail to reach the matching product. The screen should stay consistent with the server across all of these.

Right now `setFavoritesListAdapter` builds the adapter and the scroll listener only when `searchResultAdapter` is null, and later responses just append to `totalFavourList`, or replace it on page 1. Nothing in `onCreateView` resets that state. When the fragment's view is destroyed and recreated, the field still holds the old adapter, so the new `favoritesRecyclerView` never gets an adapter or a scroll listener, and the backing list still holds the previous items. I reset `searchResultAdapter` to null and clear `totalFavourList` right before `loadFavorites()` in `onCreateView`. The list is cleared in place rather than reassigned, as the field's comment requires. The first response then creates a fresh adapter and listener bound to the new view.

The scroll listener is an anonymous class that reads `productGetListResponse` from the first call, so `getTotalCount()` is frozen at that first response. After an unfavourite triggers a reload from page 1, the total on the server changes but the check does not. I could remove the listener and add a new one on every response, but that churns listeners and risks duplicates. Instead I keep a field, `latestFavoritesResponse`, that `setFavoritesListAdapter` sets on every call right after resetting `isLoading`. The listener then reads the total count from that field. The field is always assigned before the listener is attached, so it cannot be null when a scroll event arrives. The featured-product check in the same condition still reads the captured first response, and I leave that check as it is. I update the comment so it no longer claims both values come from the first page.

In the favourite-status branch, when `getFavoriteStatus()` is true, the code clears `totalFavourList` and calls `loadFavorites()` without notifying the adapter. The RecyclerView keeps believing the old item count is valid until the next response arrives, which can produce inconsistency errors if it lays out or scrolls in between. Because the adapter uses stable ids, it also needs an accurate picture of the data. I call `notifyDataSetChanged()` right after the clear, guarded by a null check, since the adapter may not exist yet if no response has arrived.

The rating branch compares `productRatingResponse.getpId()` with `getPid()` using `==`. For object ids that compares references, so it probably only matches when the two happen to be the same instance. I switch to `equals`. That assumes `getpId()` is never null here; the rating response's construction still needs a look to confirm that.

Tests should cover several cases. Recreating the view should populate a fresh adapter with only the new page's items. After an unfavourite, the adapter should be notified before the reload finishes. Scrolling after a reload should compare against the new total count, not the first one. A rating response whose id is equal in value but not the same instance should still update the matching item.